On the teams rankings screen, tapping between category tabs quickly can show the wrong list. A slower answer to an earlier tap may fill the list after the newer one. An old error message can stay visible over fresh results. Answers can also arrive after the view is gone. Only the last tapped tab's data should show, and nothing should reach a destroyed view.

Right now loadTeams shows the progress bar, clears teams and strips the recycler's child views, then builds a request and adds it to requestQueue. Requests from earlier taps stay in the queue, and whichever callback runs last fills the list, which may not be the latest tab. The error text is never hidden again once shown. The adapter is never told the list was emptied, so it still believes old rows exist until a callback notifies it. The queue is created with the view, and nothing stops it when the view goes away.

I will tag each request with the fragment and call cancelAll(this) at the start of loadTeams, so an earlier tap's answer never reaches the list. I prefer this to comparing the category in every callback. Then I hide errorText and call notifyDataSetChanged right after clearing. In onDestroyView I cancel the tagged requests and stop the queue, guarding against a null queue. BowlersFragment and BatsmanFragment need the same treatment. A test should tap two tabs in quick succession with a delayed first response and check that only the second tab's rows show, with no error text left.